Pulling to refresh on the home screen causes three problems. First, every refresh leaves extra network threads running, so they pile up the longer the app is used. Second, if the radio server can't be reached, the refresh spinner never stops and the user can't tell that the refresh failed. Third, after playing a station from the search results and then searching again, pressing "previous" in the player no longer steps back through the results the station was played from.

Wanted: refreshing leaves no extra network threads behind; the spinner always stops, whether the refresh works or fails; and previous/next stay on the list the user played from.

Each home refresh probably builds a fresh Volley request queue. Every started queue runs four NetworkDispatcher threads until it is stopped, and nothing seems to stop these, so each onRefresh adds threads for good. The refresh spinner is probably cleared only in the success listeners, so when the request fails, setRefreshing(false) never runs. In search, tapping a result probably hands the player MainActivity.list55 itself rather than a copy. A later query such as "zzz" then empties or replaces that list under the player, and p_previous indexes into the wrong list or into nothing.

For the threads, I could make one shared queue for the whole app. That touches every caller, though, and a shared queue never shuts down, so a thread count gives no clear signal. I would rather keep the queue per refresh and stop it once its requests have finished, successful or failed, which keeps the change inside HomeFragment. The error path also needs to clear the spinner; it should probably share a completion step with the success path so that neither path can forget. For search, the player should get a snapshot of the results when a row is tapped, so later queries cannot change what previous and next walk through.

The tests need to check three things. The count of NetworkDispatcher threads must fall back to at most its value before the refresh. It can't be required to reach zero, because other queues may legitimately be alive. With stubs.RadioServer stopped, a forced refresh must end with isRefreshing false, and the server must be restarted on port 18090 in a finally block so later tests still have it. After tapping the second search result, searching "zzz", and pressing previous, Constant.RADIO_STATION_NAME must read "Goal Line". The test then stops RadiophonyService so playback does not leak into other tests.